The login screen does not compile. Its EventBus calls use unclear single-letter methods, and its collection helper is imported from a package and class name that don't match what the rest of the app uses. The screen should build again and keep working as intended: it should stop listening for events when destroyed, announce that registration has finished after a successful login, and prefill the first stored user's ID.

Right now `onDestroy` calls `EventBus.getDefault().b(this)`, and the login-success path calls `.c(new RegisterFinishEvent())` right before `finish()`. It is unclear what `b` and `c` are. From context they can only mean "unregister this subscriber" and "post this event". I'll use greenrobot's real `unregister` and `post` instead of adding helpers that carry the odd names. Other screens such as `InputPhoneCodeActivity` and `ChatActivity` get the same `post` fix, so the project converges on one API. The user prefill observer checks `CollectionUtil.isEmpty(users)`, imported from `com.flyup.common.util`. The rest of the code is moving to `com.flyup.common.utils.CollectionUtils` (`GirlEditorModel` too), so I'll switch the import and the call rather than keep a second utility around.

Behaviour must not change. The `RegisterFinishEvent` is still posted before `finish()` on success. The prefill still runs only when the list is non-empty, and it still null-checks the first user. I should confirm that `CollectionUtils.isEmpty` treats a null list as empty, as the old check evidently did. A test should pin down three things: the class compiles, a successful login posts exactly one `RegisterFinishEvent`, and after destroy the activity no longer receives events.